In HomeFragment2, the step that turns off change animations on the RecyclerView uses an item-animator type and property whose names are unclear, so the intent cannot be read. It should use the standard RecyclerView API, so the code is readable and matches the other home fragments.

In HomeFragment2's view setup, the RecyclerView is given the merged ConcatAdapter and its item animator's duration field `f` is set to zero. The animator is then cast to the unclear type `r0_2` and its field `g` is set to false. Going by how it is used, `r0_2` is probably SimpleItemAnimator and `g` is probably supportsChangeAnimations. The call stops rows from flashing when they rebind. I replace the import and the cast with SimpleItemAnimator and assign supportsChangeAnimations, keeping the nullable cast and the safe call. This matches the same cleanup in HomeFragmentScan and HomeFragment.

I leave the `f = 0` line as it is, because its meaning is not clear enough to rename with confidence. Other unclear names in the file, such as `a_2` and `f9_2`, also stay. Behaviour should not change. A check should confirm that the default animator still ends up with change animations disabled and that the fragment still compiles against the real RecyclerView API.